The server now sends a title for the page where hosts manage a space, and for flex spaces a time of last activity. The app drops both fields, so screens still show hard-coded titles and cannot show or sort by recent activity. Both values should reach the space models.

FlexSpaceImpl wraps a FlexSpaceData and forwards each field through an override, such as getName, getType and bundleCount. The JSON classes now parse "group_management_title" on OwnableSpaceData and "last_activity_at" on FlexSpaceData. OwnableSpace now declares getGroupManagementTitle as @NonNull, and FlexSpace declares lastActivityAt. So FlexSpaceImpl has to implement both, or it stops compiling. Plain delegation to data fits how the rest of the class works. Both data fields default to empty strings, which keeps them non-null when the server leaves them out.

NetworkImpl and the empty implementations get the same title override, so every OwnableSpace returns something. I keep lastActivityAt as the raw ISO 8601 string rather than parsing it here. Blank means unknown, and any parsing belongs to whatever displays it. Other OwnableSpace implementers probably need a look as well. A test should check that both JSON keys reach the getters, and that a payload without them gives empty strings and no crash.